On the requisition receive list, scrolling to the bottom can start the next-page fetch several times before the first reply arrives. This produces duplicate network calls and probably repeated rows. Only one page request should be in flight at a time. Separately, when the fragment is recreated from saved state with a fresh instance, it should load its list normally. Today it skips the fetch and tries to reuse a list and adapter it no longer holds.

The scroll listener compares findLastCompletelyVisibleItemPosition() against requisitionList.size(). It calls fetchReceiveRequisition() whenever that position is at or past the end and isLoading is true. isLoading only says more pages remain. Nothing records that a request has already been queued. Every scroll callback that arrives before the Volley response lands passes the check and queues another request under the "reveicerequisition_request" tag. Each reply then probably appends the same page again.

I'll add an in-flight flag. It is set just before addToRequestQueue and cleared at the top of both onResponse and onErrorResponse, so any outcome frees it. The scroll check then also requires the flag to be clear. I keep this separate from isLoading because isLoading means "more pages exist". Overloading it would need restoring on error. Cancelling queued requests by tag would also work, but it throws away work rather than preventing it. Clearing the flag first in onResponse, before the try, matters: a parsing exception must not leave paging stuck.

The view-creation branch also treats savedInstanceState != null like returning from the detail screen. After a real recreation, isViewCreated is false and mAdapter and vehicleDataList are probably unset. So only isViewCreated should pick the reuse path, and a recreated fragment fetches fresh.

A test should hold a response back, fire several scroll events at the list end, and assert a single request. It should then deliver an error and check that the next scroll fetches again. Recreating from saved state should trigger one fetch.